WatchFragment's code expects its view binding to expose the fragment_watch views by their layout ids: `retry`, `player` and `fastLogo`. ComposeContainerBinding only offers `retryView`, `fragmentContainer` and `imageView`, so that code cannot reach those views by the names it uses. The binding needs to expose them under the layout id names.

ComposeContainerBinding is a generated-style ViewDataBinding. It holds public final fields `composeView`, `imageView`, `fragmentContainer`, `retryView` and `shimmer`, and its constructor assigns them. The watch screen code is being moved onto differently named APIs: `getOrNull as get`, `Logger2`, `MediaItem2`, `result.data.data`, `FastAvailableOn`. That code probably refers to views by their fragment_watch ids: `retry`, `player` and `fastLogo`. In Kotlin those names resolve to Java getters such as `getRetry()`, so the binding needs accessors with exactly those names.

I don't rename the fields, because other callers probably still use `retryView`, `fragmentContainer` and `imageView`, and the constructor signature should stay the same. Instead I add three getters. Each returns the existing field, so the two names for each view refer to one view instance. No new state is added. I still need to check how `FragmentWatchBinding` relates to this class. A test should assert that `getRetry()`, `getPlayer()` and `getFastLogo()` return the same instances as `retryView`, `fragmentContainer` and `imageView`.